The compass screens crash if the low-pass filter or compass offset setting holds text that is not a number, such as an empty string or "0,5" typed with a decimal comma. The antenna height setting already tolerates bad input, but these two do not. Bad values should fall back quietly to their defaults: 0.3 for the filter and 0.0 for the offset. Separately, the "pointing at the transmitter" highlight is wrong near north. A bearing of 359° and a heading of 1° are 2° apart, yet they are not treated as within 5 degrees.

In the compass fragment, compassOffset is read with a bare Double.parseDouble in two places: once during setup, right after the antenna height parse, and again in the settings-refresh path. The same refresh path parses lowPassFilter into lowPassAlpha unguarded. The antenna height parse is already wrapped in a try/catch for NumberFormatException that falls back to 0.0. Any preference string like "" or "0,5" therefore throws and takes the screen down. I'll wrap each parse the same way and fall back to the preference's own default, 0.3f and 0.0. Validating in the preference editor itself would also help, but values already stored would still crash. Guarding at the read site covers both cases. The map fragment has the same unguarded reads for lowPassFactor and compassOffset, so it gets the same treatment.

The alignment check computes Math.abs((int)targetBearing - newRotation) and compares it against 5.0. That is a plain linear difference, so it ignores the wrap at 360. I'll switch to the circular difference, ((a - b + 540) % 360) - 180, then take its absolute value. For inputs in 0–360 the result falls in -180..180, so the test measures the shorter arc. This relies on the dividend staying non-negative before %, which holds as long as both angles lie in the 0–360 range; that still needs a check at the callers. The map fragment's Math.abs(odl-degree)<=5 check has the same flaw and gets the same formula.

A test should drive the details-menu Low-pass filter dialog. Entering "0.5" should yield lowPassFactor 0.5 on the map tab. Entering "0,5" afterwards should yield 0.3, which pins the fallback to the default rather than leaving the last good value in place.